Many model and URL classes, Privacy among them, still carry a public static Companion field. Each one points at an instance of an empty-looking helper class from some unrelated package. Nothing meaningful uses these fields. They add imports and clutter to every class. The classes should expose only their real path constants and parceling support.

Today Privacy declares a public static Companion, built as a new PrivacyCompanion and imported from an unrelated privacy package. The same pattern appears across the project in Approved, Relation, Category, AdminBrush, Remix, Click, DalmeVia, DeepLink, Notice, App, Reply, Version, Comment, SettingDataObserver and the NotiManager$Type enum. The only real use I know of is a no-op Challenge.Companion.getClass() in ChallengeListFactory. That call exists only to touch the field. The path constants such as EMAIL_URL and PRIVACY_ME_STATUS are static on the class itself, so nobody needs a companion object to reach them.

I'm removing the field and its import in every class at once, rather than leaving Privacy's in place. That way the companion helper classes can probably be deleted afterwards. I also drop the getClass() call so ChallengeListFactory still compiles. $stable and the constants stay as they are. I still need to search for any remaining Privacy.Companion references, including reflective ones. A build plus a check that Privacy.EMAIL_URL still resolves to "/email" is enough to confirm the change.